On the catalog course detail screen, the item built for the course's purchase or enrollment flow is missing the course image, and its list field is null. Screens and code further down that read these fields get nothing. The item should carry the course's image and an empty list in place of null.

In CatalogCourseDetailActivity, the item built from courseDetail gets a null image and a null list-valued argument. The hashId and imageUrl are already passed further down the same call, so the data is on hand. It just never reaches the image slot. Whatever consumes that item probably expects an ImageItem and a non-null list, and a null either hides the image or risks a crash. The item mapper elsewhere is also being changed to build ImageItem with non-null strings. So the convention is now non-null image data.

I'll build ImageItem(courseDetail.hashId, courseDetail.imageUrl) and pass emptyList<Any>() instead of null. I won't make the consumer null-tolerant, because filling the data at the source keeps the item's shape the same everywhere. Other callers that still pass null need a look. A test should open the course detail, trigger the enrollment or purchase path, and check that the item carries the course's image and an empty, non-null list.